String literals come out of semantic analysis wrong. A literal like 'it''s' keeps its doubled quote instead of becoming it's. Any value longer than one character that starts with a quote loses its first and last characters, even when the last character is not a matching quote. Quoted strings in display and option statements should reach consumers with their true values.

Today onStringLiteral takes the token's data string and, if it is at least two characters long and starts with ' or ", drops the first and last characters. It never checks that the last character is the same quote. It also leaves escaped quotes inside untouched, so a doubled '' stays doubled. I want to strip the quotes only when the value both starts and ends with the same quote character, and to resolve the escapes inside at the same time. Util.unquote probably already does that, so I'll call it rather than add more substring logic here. Its exact behaviour needs a check. Unquoted values such as cplex pass through unchanged.

The end position of the StringLiteral is still computed from the resulting value's length, the same as now. SemaTest should then print the string values carried by OptionStmt and OutputStmt. The test should pin down that 'it''s' gives it's, and that cplex and 'a b' "c" give cplex and a bc.